The member view model no longer builds against the rest of the app. It imports request bodies, states and a bid-type enum from packages that the project does not have. It calls the base view model and the response objects through Java-style getters like isLoading(), getCompositeDisposable() and getMessage(), which the current Kotlin classes do not provide. Its failure states also use names the state classes do not define. Please bring it in line with the app's current request, response and state types so that login, logout, order info, job pause and contact unlock compile again and behave as they do today.

Today the view model pulls PushChangeBo, RegisterBo and ResendVerifyCodeBo from a bare bo package, MessageAction and PublicStatus from a bare state package, and ContactForBidType from talent. None of these match where the project keeps such types. The request bodies live under com.lanvavio.zenvovan.dto.request, the message state is app.state.MessageState, and the bid-type enum is com.lanvavio.zenvovan.utils.sharedParameter.ContactForBidTYpe, with that odd capitalisation. The other state imports already come from app.state, so only these few are out of step. The neighbouring view models are moving to the same packages and to the same property-style access on BaseViewModel, so I follow their pattern.

The other half of the breakage is access style. Every method calls isLoading() and getCompositeDisposable(), unlockTalentContact also calls getPublicStatusResult(), and it reads responses through is_login(), getMessage(), getCareers(), getMessage_data(), getStyle(), getMessage_style(), getSuccess(), getMessageStyle(), getMessageData(), isLogin() and getToken(). The base class and the DTOs are Kotlin and expose these as properties, so each call becomes a property read: isLoading, compositeDisposable, publicStatusResult, it.is_login, it.message, it.careers and so on. Constructor arguments change the same way. PauseProcessParameter takes mode rather than service_circuit_break_valve, with "2" still used to open and "1" to pause. UnlockTalentContactParameter takes talentId and jobId.

For the enum I import ContactForBidTYpe under the alias ContactForBidType. I considered renaming the parameter type in the signature. The alias keeps the public signature of unlockTalentContact reading the same for callers, and it keeps the change small. The unlock message changes from PublicStatus.Message(style, data, MessageAction.Default) to MessageState.MessageStyle(messageStyle, messageData). That two-argument form appears to be what the talent view model's uncollect path uses as well. I still need to confirm that observers of publicStatusResult treat it like the old default action.

The state names change too. OrderState.Error and OrderState.Fail become OrderState.Failure, which carries a message. LogoutState likewise becomes Failure with a message. LoginState.Error becomes LoginState.Failure() with no argument, both in login and in the unlock error path, which posts to loginResult exactly as before. RegisterState.Error stays unchanged. In the error branches there is no server message, so I pass it.message.toString() from the throwable. One edge case: a throwable with a null message produces the literal text "null". I should check whether the screens display this string or only branch on the state type.

The control flow itself stays as it is. getOrderInfoFail is still set on a not-logged-in order reply and never cleared. register still posts only on success. verifyAutoLoginToken still posts only true. requestAutoLoginToken still fires exactly one of autoLoginToken or getAutoLoginTokenFail. openJobPauseProcess still takes the style from inside message_data and refreshes only on is_login plus success, while pauseProcess reads the top-level message_style and refreshes whenever the user is logged in. The existing comments that describe these behaviours stay accurate.

A test should pin down what the renames could quietly alter. A not-logged-in order reply must post OrderState.Failure carrying the server message and set getOrderInfoFail. A logout reply that is still logged in must post LogoutState.Failure with the message. The pause call must send mode "1" and the open call mode "2". The unlock call must build its parameter from the given talent and job ids and post MessageState.MessageStyle only when messageStyle is non-empty. isLoading must return to false on both the success and the error paths.